The constructor of ActivityForgetRegisterBinding declares all its parameters on one very long line. That makes the signature hard to read and review, and hard to compare with the other binding classes nearby, which wrap their constructor parameters across several lines. The constructor should follow the same wrapped layout, with no change to what it does.

Right now the protected constructor of ActivityForgetRegisterBinding takes _bindingComponent, _root, _localFieldCount and the view references (confirmPass, gotoPrivate, gotoService, loginCb, newPass, registerLogin, registerSub, registerVerify, showConfirmPass, showPassCb, titleView) all on one line. The binding classes being added alongside it, such as ActivityLoginBinding, ActivityShoppingPayBinding and ActivityLogoutBinding, wrap their constructor parameters over several indented continuation lines. This one stands out and is awkward to scan in review.

I'll keep the parameter order, names and types exactly as they are and only break the list into continuation lines, two or so parameters per line, indented the same way as the other bindings. Subclasses and callers pass arguments by position, so renaming or reordering anything would break them. Whitespace does not, and the body and the super(_bindingComponent, _root, _localFieldCount) call stay the same. No other file needs to change for this. An ordinary compile is the check: the subclass calling this constructor should still build without edits.